The main camera screen shows the preview, but capturing does nothing. A tap on the shutter takes no photo, holding it neither takes a burst nor starts a video, and the pause button and the floating shutter are dead. The capture section of the main activity is an empty setup step, while the record listener already expects the activity to provide it. Users need a tap to save a photo and open it in the photo preview. Holding should take a burst in photo mode and record a pausable video in video mode, then open the saved video.

Right now `setupCapture()` in the capture section of `S20MainActivity` has an empty body, so nothing is ever attached to the shutter. The record listener calls into the activity when the shutter is pressed and released. It reads `isPaused`, `isVideoMode`, `menuStates`, `captureRequested` and `recordPulse`, and it calls `requestMicPermission()`, `prepareCapture()`, `access$15900` and `access$33800`. None of these exist in this section yet. The `GLRender` side gains `captureFrame()`, `startRecording()` and `stopRecording()` over an `EncoderPair`, so the activity is the piece still missing.

For photos I take the latest preview frame from `glRender.captureFrame()`, which already turns it upright. I do not go through a separate camera capture call. The renderer already holds each frame and now feeds the same frames to the recording encoders, so photos and videos come from one source. The JPEG compress and file write must stay off the main thread, so I run them on a worker and come back with `runOnUiThread`. Several burst saves can overlap. A single boolean would therefore report "finished" too early, and I count the running saves in `savesRunning`, setting `isSaveFinished` only when that count returns to zero. If the write fails, the partial file is deleted and a toast appears. Otherwise the media scanner gets the path, and for a single photo `S20ShowPictureActivity` opens with the path and the device rotation rounded to the nearest quarter turn. Files go to DCIM/Camera or DCIM/s20 camera, whichever `useCameraFolder()` picks, and get a timestamp that includes milliseconds so burst shots do not collide.

The burst is a self-rescheduling message on `captureHandler`. It runs every `BURST_INTERVAL_MS` for as long as `captureRequested` is set, the shutter is held and the activity is not paused. When no frame exists yet, it skips the count but keeps trying. On release, `access$15900` removes the pending message and resets the count. Recording starts through message 275 on `handler`. `startRecording()` refuses to start when the activity is paused or there is no camera session. It asks for audio only if the microphone permission is granted. If the encoder setup throws, it deletes the file and shows the toast rather than leaving the UI in a recording state. On success it hides the camera switch, the mode selector and the gallery button, if one exists, and starts the timer.

The timer subtracts `pausedDuration` and, while paused, the current pause from the elapsed time, so the shown length matches what the encoders keep. It reposts itself every 500 ms only while `isVideoCapturing` is true, and `stopRecordingUi()` removes the callback and resets the pulse.

`afterCapture()` ends the recording. `stopRecording()` finishes the MP4 and probably blocks while the encoders drain, so it runs on a worker. The path is cleared first so a second call does nothing. After that the controls come back, and the video preview opens, or the failed file is deleted.

Tests should check the following. Two overlapping photo saves report finished only after both complete. Releasing the shutter stops the burst and resets its count. A failed photo write leaves no file behind and starts no preview. The preview intent carries `saved_image_file` and `saved_image_rotation`. The timer reads mm:ss without the paused time. A recording that fails to start leaves the controls visible.